The retry-login callback still uses the player reader's old member names for its progress display, pending video request, request call and context. These names no longer describe what the reader holds or does. The callback should use the reader's current vocabulary and behave exactly as it does now.

Today, when the login retry succeeds, the callback calls showProgress on the reader. If pendingRequest is not null, it resends it through requestVideo. On failure it only shows the network_error_hint toast, using mContext. The reader's members are being renamed to match what they are: a waiting dialog, stored media parameters, a setter that applies them, and a plain context. The related quality-selection and URL-handler code moves to the same vocabulary. Once the names change, this callback stops compiling unless it follows them.

I am renaming the calls here rather than keeping old aliases on the reader, which would leave two names for one thing. The null check, the branch on isSuccess and the toast stay as they are. I still need to confirm that setMediaParams actually re-issues the request, and does not just store the value, since the callback passes the reader's own field back to it. A test should check three things. After a successful login, the waiting dialog shows and any stored params are reapplied. Null params skip the resend. A failed login shows only the network error toast.